The odds list adapter refers to the sticky-headers library through names that tell a reader nothing. It implements an interface called `g`, and it passes `c_2` instances to `setOnHeaderClickListener`. Nobody can tell what these types are, and they do not line up with the library's published API. The adapter and its header-click handlers should use the library's real public type names, so the code is readable and compiles against the library as it is documented.

Today `OddsPagerAdapter` extends `BaseAdapter` and implements an interface it imports as `g` from the sticky-headers package. Both constructors register a header-click callback by creating an anonymous `c_2`, imported as a nested type of `StickyListHeadersListView`. That callback overrides `onHeaderClick(StickyListHeadersListView, View, int, long, boolean)`. Its signature shows it is the list view's header-click listener, and the adapter's role points to `g` being the sticky-headers adapter interface. The short names just make the code opaque and leave it tied to identifiers that are not the library's public ones.

My fix is to import `StickyListHeadersAdapter` and `StickyListHeadersListView.OnHeaderClickListener` by their real names and use them in the `implements` clause and in both anonymous listeners. I'm not changing any behaviour. The bodies of `onHeaderClick`, the list setup and the `addAll` from the cached selection stay as they are. I'd rather do this than add local wrappers or aliases: the library already provides these types, and other classes in the project are moving from unclear imports to real library names in the same way.

Other files also need a look. Any remaining imports of `g` or `c_2` from this package probably have to switch too, and the build has to depend on a library version that exposes these names. The adapter methods the interface requires, probably `getHeaderView` and `getHeaderId`, must still match their signatures. A test should check that tapping a sticky header still triggers the handler for the right match, from both constructors.